The application proxy still depends on older pieces of the client: the first-login marker message from the `messages` package, the connection-lost listener interface, the reporter's exception-reporting method, and the lobby joiner's join call. The rest of the client is moving onto the newer message, callback, reporting and lobby-connection APIs, and other classes are already being switched over. This class should move too, so the old types can be retired. Behaviour must not change. The first login still sends its marker message first, connection loss still restarts retries, errors are still reported, and lobby filters are still applied.

Today `PokerApplication` implements `ConnectionLostListener` and handles loss in `onConnectionLost`. From GivingUp, that handler starts a fresh retry cycle. While `firstLogin` is still true, `onLoginRequested` sends a `FirstLoginMessage` before calling `loginConnector.login`. `onError` reports through `reportException` on the GENERIC reporter. After loading lobby metadata, the class builds a `LobbyId` from the port and calls `lobbyJoiner.joinLobby` with the filter ids. None of this is broken in itself. The problem is that these names belong to APIs the rest of the client is leaving. The launcher applet already calls `report` instead of `reportException`, and the lobby connection handler now uses `StreamHandler` and `ChannelHandler`.

I'll move each dependency to its counterpart and leave the control flow alone:
- `EmptyMessage` from `message2` replaces the first-login marker. It fits next to the other `message2` imports already in the class.
- `Callback2` replaces `ConnectionLostListener`, with `call()` in place of `onConnectionLost()`. The body stays the same: the debug log and the GivingUp handling.
- `report` replaces `reportException`.
- `connectLobby` replaces `joinLobby`.

I could keep the old listener interface next to the new one as an adapter. That would leave two notification paths into the same retry logic, and the aim is to drop the old types, so I'll switch over cleanly.

The riskiest part is the login marker. The server has to treat an empty message sent ahead of login the same way it treated the first-login message; that still needs a look on the server side. `firstLogin` keeps its meaning, and its doc comment should name the new message. Whoever registers this object for connection-loss notifications now needs it as a `Callback2` and must invoke `call()`. Those registration sites probably need updating and should be checked. The same goes for the `lobbyJoiner` implementation and every reporter implementation, which need the new method names.

Tests should confirm four things:
- While `firstLogin` is true, the marker message goes out before `login` is invoked.
- Invoking `call()` from the GivingUp state starts a new retry cycle.
- `onError` forwards the message text and exception to the GENERIC reporter.
- Lobby metadata processing calls `connectLobby` with the `LobbyId` built from the metadata port and the collected filter ids.